The rich-text rule and attribute code uses parameter and local names that describe a type, not a role: str, num, i, j, resolve, create, optString, stringFromJson. Readers cannot tell what a string or integer means. The names should say what each value is, with behaviour unchanged.

In Rule, the constructor takes a String called str that is really the rule text. It splits it on "+", sends any part containing "|" to MutuallyExclusiveAttr, and resolves the other parts through Attr.resolve into a local called resolve. Factory.create has the same str parameter. I'll rename the parameter to rule and the local to attr. The same applies across Attr, MutuallyExclusiveAttr, RichContext, Strategy and ImgAttr: type for lookup names, key and defaultValue for the getters, alternatives for the "|" group.

This is a pure rename, so the split patterns, the silent skip of unresolved names, and the null return for an empty rule string all stay as they are. One thing to be careful of is that no new name shadows a field. Renaming the Rule parameter to rule is fine because the class only holds attrList. The existing tests for rule parsing should still pass unchanged. It would be worth pinning that an empty or null rule gives null and that a "+"/"|" rule resolves the same attributes as before.